OpenAPIConfig still reads the QQ and WeChat ids through the old config provider type. VVApplication.getAppConfig() now returns a different configuration object, and its field names are not the same. The share SDK setup needs to read the QQ and WeChat ids from that object again so the project compiles and the SDKs still get their ids.

Right now initOpenAPIConfig imports WeixinConfig from the appconfig package. It reads getAppConfig().qqConfig.appId for setQQ, and getAppConfig().weixinConfig with its appSecret for setWeixin. VVApplication.getAppConfig() has been retyped to return com.vv51.mvbox.AppConfig instead of AppConfigProvider. The new class exposes the QQ config as the field qq and the WeChat config as weixin. Its nested WeixinConfig calls the secret secretKey, not appSecret. So each of these accesses breaks. I could keep a small shim with the old names. I'd rather point straight at the new fields, because the old provider is going away, and an alias would only keep two names for one value.

The fix is to import AppConfig.WeixinConfig and read qq.appId, weixin.appId and weixin.secretKey. The Sina setup and the initOpenAPISDK call stay as they are. In the Mvbox flavour the ids are empty strings, so setQQ and setWeixin will get empty values there. That is a data gap, not something this code should guard against. Any other readers of qqConfig or weixinConfig probably need the same rename. A test should check that setWeixin gets the appId and secretKey from the config that getAppConfig() returns.